The click-and-lifecycle helper, ViewClickBinder, is called under several different names for the same job across our fragments. Plain click binding has three names, and lifecycle reporting has two. Names like "debounceButtonLongClick" suggest long-press handling on views that only need an ordinary tap. I want one clear, consistent name per operation so the call sites say what they do, without changing how the screens behave.

In this fragment, onViewCreated wires the primary button and the toolbar back arrow through ViewClickBinder.debounceButtonLongClick. Both are ordinary taps, so the name is misleading. The four lifecycle overrides call dispatchLifecycleEvent with codes 0 to 3 before their super calls. Other screens call trackLifecycle for the identical report, and bind, setOnClick or debounceButtonLongClick for the identical click wiring. The result is a naming mess, not a logic bug. I am settling on setClickListener and onLifecycleEvent here, and bindClick where bind was used elsewhere. Keeping one of the old names is tempting, but "dispatch" and "track" each describe only part of what happens, and the long-click name is simply wrong for these views. The one item-click helper in the help article screen is dropped, and that list gets setOnItemClickListener directly.

Every call site in the project has to move in the same change, including the Java fragment, or the build breaks. I am keeping the lifecycle codes (0 start, 1 stop, 2 pause, 3 resume) and their position before super exactly as they are. I still need to check that setClickListener keeps whatever debouncing the old entry point gave, because one comment elsewhere calls this the debouncing binder. A test should pin that tapping the primary button and the back arrow still reaches DetailsButtonClickListener and DetailsBackClickListener. It should also pin that each lifecycle hook reports the right code before the superclass call.